TintableImageView resolves its tint color list through an unclear, opaque support-library reference (android.support.v7.c.a.b.a). It is unreadable and fragile against support-library changes. The tint should load through the documented AppCompat public API, with no change in how tinting looks or behaves.

When a tint color resource id is present (index 0 of the typed array is non-zero), TintableImageView currently builds its ColorStateList through android.support.v7.c.a.b.a(context, colorListResourceId). That name is unclear, gives no hint of what it does, and is not a stable public API, so any support-library update could break it. With no resource id, the code falls back to a.getColorStateList(0), and I keep that path as it is. My fix is to call AppCompatResources.getColorStateList(context, colorListResourceId) and add its import. The code suggests another route, using TintTypedArray's getColorStateList for both cases, but that could lose AppCompat's handling of theme-attribute-based color lists on older API levels, which is probably the reason for the separate resource-id branch.

Other places in the project may use the same kind of unclear reference, and they probably need the same cleanup. A test should check two things. A view with a color-selector resource gets the tint from that selector. A view with an inline color value still gets its tint through the fallback.